The photo/video vaccine sheet takes its upload callback typed as the concrete class c0.n_2. That class is one multi-purpose lambda holder that does many unrelated jobs. Because of this, the sheet can only be given that one class, and a reader cannot tell what the callback is for. The sheet should accept its upload callback under a named abstract type that says what it is. Any two-argument lambda of that type should then work as the callback.

Right now VaccineSheetContent's constructor takes a c0.n_2 as its continuation. Inside a(), the stored viewModel is cast back to n_2 as onUpload before it goes on to the sheet body. n_2 is a final class that extends eb.m_2 and implements db.e_2. It switches on a kind field to do many unrelated things, so typing the sheet's callback as n_2 ties the sheet to that one grab-bag class. I want a named abstract base instead: screens.FetchAseoRecordsContinuation. It extends eb.m_2, implements db.e_2, and passes the arity to super. I'll make n_2 extend it, so every existing caller that passes an n_2 still compiles and behaves the same. I could just type the parameter as db.e_2. But a bare interface says nothing about intent, and MediaSelectionAction, which receives the same upload callback, should share one named type with the sheet.

So the import, the constructor parameter and the cast in a() all switch to the new type. MediaSelectionAction's onUpload field and its constructor change in the same way. Other call sites that build the sheet or the action still need a look, to confirm they pass an n_2 or another FetchAseoRecordsContinuation and not some other db.e_2. A test should check that the sheet, built with an n_2, still calls the upload callback with the selected Uri and the caption unchanged.